On the product details screen, when a scanned product is looked up, the last cycle count date is copied from the first search result, but the cycle count section does not appear when the screen is opened in "Cycle" mode. Also, a successful quantity update should announce itself so that screens which start listening later still see it. The presenter also calls RxJava and EventBus through unclear one-letter names, which makes it hard to tell what it does. It should read in terms of the standard subscribe, scheduler and unsubscribe calls, like the other presenters.

Today the presenter chains the repository observables with methods named l, i and k and subscribes with an e_2 object. In detachView it calls g() on the CompositeSubscription, and after a successful quantity update it posts ProductSaved through an EventBus method named o. Judging by the other presenters, these names probably mean subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe with a Subscriber, and unsubscribe. I can't say with certainty which posting method o is. I am moving to the readable RxJava 1 API: subscribeOn, observeOn, subscribe(new Subscriber<…>), and subscriptions.unsubscribe(). I am also dropping the s7.e_2 import in favour of rx.Subscriber, so this class matches the other presenters being converted.

Behaviour changes in two places. First, in the scan branch, onNext only sets the last cycle count date on the product when the view is attached and the list is non-empty. Nothing then tells the view to show the cycle count area. I am adding a call to getView().setCycleCountVisible(fragmentType.equals("Cycle")) inside that same guard. It only runs once the date is really known, and never on a detached view. With an empty result list the visibility stays untouched. I should confirm that fragmentType is always set before a scan lookup, because equals on a null value would throw.

Second, after a successful update I post ProductSaved with postSticky. The listener may be a screen that registers after this one navigates or finishes. With a plain post, that screen would miss the event. The other presenters are making the same switch for ProductAddedEvent and OrderAddedEvent. A sticky event stays around until someone removes it, so the subscribers probably need sticky = true and should clear the event once they handle it. That code still needs a look.

Tests should cover four things. A scan whose lookup returns results, with fragmentType "Cycle", sets the date from the first item and makes the cycle count visible. Any other fragmentType hides it. An empty list or a detached view leaves the view alone. A successful update posts a sticky ProductSaved that a subscriber registering afterwards still receives. Finally, detachView unsubscribes the composite subscription, so late results don't reach the view.